The home page broadcasts a status-bar colour while it scrolls ("STATUCOLOR_ACTION" carrying "COLOR_VALUE"), but nothing in the main tab screen listens for it. The status bar keeps its original colour and does not follow the page's title bar. The main screen should apply the broadcast colour to its window's status bar on devices that support coloured status bars.

Right now AppsMainActivity creates its LocalActivityManager and dispatches create in onCreate. Nothing in it listens for the home page's "STATUCOLOR_ACTION" broadcast, so HomePageTest can only confirm that the intent was sent. The status bar never changes colour. The simplest place to react is the host activity, because the home page sits inside it as a tab and the window belongs to the host. I'll register a receiver in onCreate for an IntentFilter on "STATUCOLOR_ACTION" and unregister it in onDestroy before calling super, so the receiver doesn't outlive the activity. I'll make it a static nested class holding the Activity rather than an anonymous inner one, which keeps it small and explicit.

In onReceive, setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exist from API 21, so I'll guard on Build.VERSION.SDK_INT >= 21 and do nothing on older devices. I'll add the flag before setting the colour, because the colour is probably not drawn without it. A missing extra falls back to 0, which is transparent, and that's acceptable. Delivery is asynchronous, so the test has to idle the main looper after the scroll and then assert that the window's status bar colour equals the sent value, 0xfff06a2a.